Several meta-detail screens decide whether a server reply succeeded by comparing its result state against a bare literal, 10000. This is repeated in many places, so a reader can't tell what the number means, and a change to the success code would need a hunt through every screen. The checks should use the shared success code the protocol layer defines. The screens must keep the same behaviour.

In FavoriteMetaDetail, three places test a reply's resultState against 10000. The onPulled callback for NdFavoriteData shows the server error message and returns when the state differs. Two handlers treat the reply as failed when the state differs or when the FavoriteFlag's flag doesn't match the one requested. In that case they toast the resultMessage, falling back to a generic string when it is empty. The same magic number appears across sibling screens such as the template, book-top, account, hasten and message details. I'll use BaseNdData.RESULT_SUCCSSED, the constant from the protocol base class, instead of adding a local constant in each class. The protocol layer owns the success code, so every screen stays tied to one definition. The name's spelling is odd, but I'll keep it as it is rather than rename it across the project.

Each comparison operator and the flag check stay as they are, so behaviour doesn't change as long as the constant equals 10000. That is worth a quick check. I also need to confirm this file imports BaseNdData, since some siblings need the import added. The comments mentioning 10000 stay accurate. A test should feed replies with state 10000 and with another value, and with matching and mismatching flags, and check that the same toasts and early returns happen.